Pages in SmartWebView cannot call the native bridge exposed to JavaScript as "AndroidExtends" (Trace, LinkAssert, PoolSound, PlaySound, PlayMusic, StopMusic, ShowSelectDialog) on newer Android targets. Playing sounds and opening select dialogs from a page silently does nothing there. The title of a loaded page also never reaches the registered listener, so host screens cannot show it. Both bridge calls and title updates should work for embedding apps.

Right now the inner class bound as "AndroidExtends" has plain public methods. From API 17 onward, WebView only exposes methods that carry the JavascriptInterface annotation, so on current targets none of them can be reached from page scripts. The fix is to import android.webkit.JavascriptInterface and annotate each bridge method: Trace, LinkAssert, PoolSound, PlaySound, PlayMusic, StopMusic and ShowSelectDialog. I could lower targetSdkVersion instead, but that only postpones the problem and holds back the rest of the app. Annotating the methods is the supported way. Method names must not change, because page JavaScript calls them by name. ShowSelectDialog already posts to webHandler, which matters because bridge calls run off the UI thread. Another copy of SmartWebView elsewhere in the project needs the same annotations.

Separately, onReceivedTitle in the chrome client only calls super, so WebViewListener.onTitle never fires. I will forward the title to m_listener, guarded by a null check, since a listener may not be set. The tests should pin down two things. First, reflection on the registered "AndroidExtends" object finds the annotation on PlaySound(String). Second, calling onReceivedTitle through the shadow chrome client with "Home" delivers exactly that title to a listener set via setListener. An existing test also expects LoadSDCard to produce a bare path; it should expect a "file://" prefix, so LoadSDCard probably needs a look too.